The content-order DAO methods (count, delete by item, delete by folder, move item to folder, delete items from folder) are blocking. Inside the bookmark repository's suspending transactions they hold a thread and don't share the transaction's connection. They should take part in those transactions so multi-step bookmark changes stay consistent.

Right now every method on ContentOrderDao2 except insert is a plain function, and ContentOrderDao_Impl runs them through performBlocking. The repository is moving to database.withTransaction blocks for insert, move, update and remove. A blocking DAO call made there holds its thread and probably doesn't run on the connection the suspending transaction owns, so order rows could escape the rollback or contend with it. Making the interface methods suspend and routing the implementation through performSuspending, as insert already does, puts them on the transaction's connection. Wrapping the blocking calls in a dispatcher switch would free the thread but wouldn't fix the connection.

Every caller now has to be a suspend function. OrderDataSourceImpl already is, and its updateOrders now takes a List<Long> to match deleteItemsFromFolder. Any other non-suspend caller still needs a look. Tests should check two things. First, an exception thrown inside withTransaction after these calls rolls back the order changes. Second, deleteByItemId and deleteByFolderId each remove rows by the right key, since they are easy to mix up. deleteItemsFromFolder should also bind folderId after the id list and touch only rows with table_type 1.